DispatchTask still depends on connection, settings and null-check helpers that the project has moved to newer Bluetooth service and UI classes. Now that the rest of the project uses the new connection manager and settings runnable, this file is out of step and probably will not compile. It should use the current types and keep the same behaviour: the same UI action on disconnect, and the same null check before sending user properties.

When the flag is false, DispatchTask reads mWeldevik.connectionState. If it is not null, it casts it to ConnectionManager, takes its deviceFragment, gets the settingsActivity from it and posts an ActivityTask(activity, 4) onto the UI thread. The user-property path calls Checks.checkNotNull(appInfo) before client.sendUserProperty. The other classes in this project now build on CameraConnectionManager and BluetoothSettingsRunnable from app.bluetooth.service and app.bluetooth.ui, and one of them already imports BluetoothSettingsRunnable in place of a settings UI task. So this file has to follow them. The listener becomes a CameraConnectionManager. Its settingsPresenter takes the place of the device fragment, and the presenter's activity is where the runnable goes. The check becomes Preconditions.checkNotNull from the Play Services library, which I take to be the same plain null assertion.

I keep the id 4 and the null guard on the presenter exactly as they are. The runnable selects its branch by integer, so the id has to stay the same. What still needs a look is whether CameraConnectionManager really exposes settingsPresenter with an activity property, and whether BluetoothSettingsRunnable's branch 4 does what ActivityTask's branch 4 did. A non-null connectionState value must also be a CameraConnectionManager, or the cast will throw. A test should check that a false flag with a presenter present posts branch 4 on the UI thread. It should also check that a missing presenter is skipped without error, and that a null appInfo still fails the check.